The unsaved-changes API on the settings and data panels is misspelled. Callers set and read the flag through setModifed, isModifed and getModifed, and the backing fields are named modifed. The typo appears in every perspective and settings panel that marks data as dirty. It makes the code harder to search and easy to get wrong when adding new callers. I want the flag's accessors, fields and related comments spelled "modified" consistently across the project. Behaviour must stay exactly as it is: the same flag is set and cleared at the same moments.

Today MainSettingsPanel calls parent.setModifed(true) in several places. These are the loading-mode radio listener, adding, deleting and editing a prefix, the mnemonics cell editor's editingStopped, and adding or removing a mnemonic. The apply path calls parent.setModifed(false) after storing the settings through LocalSettings. The parent here is probably SettingsPanel, which keeps a static modifed field behind setModifed and a static isModifed. DataPanel, DevicesLinksPanel and Goods2GroupsLinkPanel carry the same misspelled setter. DataPanel and DevicesLinksPanel also have a static isModifed, and DataPanel has an instance getModifed. Nothing is broken at runtime. The problem is purely the name, but it is repeated across many classes, so it is worth fixing all at once.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two ways to touch the same static flag, and the typo would never go away. Renaming is only acceptable if every caller moves in the same change, because Java will refuse to compile any leftover call to setModifed. That is actually useful: the compiler lists every call site I missed. In this class the job is mechanical. Each setModifed call becomes setModified with the same boolean argument, so the true/false semantics in the listeners and in apply stay the same.

Beyond this file, the rename covers the setters and getters in SettingsPanel, DataPanel, DevicesLinksPanel and Goods2GroupsLinkPanel. It also covers the callers in ByDevicesPerspective, ByDepartsPerspective, ByGoodsGroupPerspective, Groups2GoodsPerspective and Goods2GroupsPerspective. The Cancel handler in Goods2GroupsLinkPanel that reads getModifed has to be updated too. I'll rename the private static fields and fix the Javadoc and comments that mention the old names, so a search for "modifed" comes back clean. One thing still needs checking. isModifed is static and public, so something outside these panels, perhaps the component that decides whether to prompt before leaving, probably calls SettingsPanel.isModifed or DataPanel.isModifed. Those calls must be found and renamed as well. A full project build will show them. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll grep for the old spelling across the whole tree, including any resource files.

Because the change is a pure rename, tests should pin down that the behaviour stays the same. Editing a prefix or mnemonic should leave SettingsPanel.isModified() true. Applying should leave it false. The Goods2Groups Cancel should still ask for confirmation only when the flag is set. Beyond that, a clean compile is the main evidence of success.